The download callbacks for the loan, shift, promotion, payroll, leave and Excel exports refer to the response body type and the stream-copy helper by unclear names, n.d0 and org.apache.commons.io.a_2. These do not match the public OkHttp and Commons IO APIs the project depends on. The callbacks should use the libraries' real types and helper so they compile against the declared dependencies and can be read and maintained. Download behaviour must not change.

LoanDownloadCallback implements Callback<d0>, where d0 comes from package n. It dismisses the dialog, and when the call succeeds, it opens a FileOutputStream on Loan.xls and passes the body's stream to a_2.a. That class lives in org.apache.commons.io but has no recognisable name, and d0 is the type Retrofit hands back as the raw response body. The matching real APIs are okhttp3.ResponseBody and IOUtils.copy(InputStream, OutputStream). I am switching the imports, the generic parameter on Callback, and the Call and Response parameters of onResponse and onFailure to ResponseBody. I am also replacing a_2.a with IOUtils.copy. I am not wrapping the body in a custom helper, because the standard copy already does exactly what is needed. The Retrofit service methods that return Call<d0> probably need the same type change, or the callback will no longer fit the call it is enqueued on.

I am changing only the types and the helper and leaving the control flow alone. That covers the dismiss-first ordering, the Snackbar with OPEN, and the "No Internet Access" toast. The same edit is needed in the sibling callbacks: Shift, Promotion, Payroll, LeaveDownloadCallback2 and ExcelDownloadCallback. The calls response.d() and response.a().a() also have unclear names. They still need a look to see whether they resolve against retrofit2.Response and ResponseBody. A test should check that a successful body is written byte-for-byte to Loan.xls, and that a failure still shows the toast and dismisses the dialog.